The test steps duplicate each other. The feed steps, the shop steps and the account `Screen` helper each have their own way to sign in and to open a drawer row. These copies drift apart and make the UI journey tests harder to maintain. Each flow should live in one shared place, and every test should use it.

Right now `FeedSteps.signIn` waits for either the sign-up or the sign-in fragment. If sign-up is showing, it follows the `goToSignInBtn` link, then fills the email and password, taps `signInButton`, and waits until `accountManager.isAccountExist()` is true. `FeedJourneyTest` calls it after the report button opens the sign-in flow. `Screen.signIn` in the account package does much the same, but it opens the form itself. I'll split `Screen` so the form-filling part is its own `signInOnScreen`, for a screen a job has already opened. `Screen.signIn` then calls `goLoginSignIn` and delegates to it. After that, `FeedSteps.signIn` can go.

In the report test, I'll call `Screen.signInOnScreen` with the same demo credentials the old defaults used. One thing still needs a look: the old helper waited for the account to exist. I need to check whether `signInOnScreen` waits for an equivalent condition, so the next `waitForScreen<ReportFeedFragment>` doesn't race. The test should still show that the report count stays 0 after sign-in, until the report is re-sent.